The main screen's pager keeps its four pages in a static list that lives across activities and across tests, so each test has to reseed it by hand, and any test that forgets can end up holding a page from an earlier main screen. The pages should belong to the main screen that shows them, and the CES page tests should reach the tab-2 page of the activity they actually opened, with no shared state to refill.

Right now this helper treats `MainPagerAdapter.fragments` as the source of truth. `reset()` calls `TestSupport.freshMainPages()` to refill the static list, `open()` casts `fragments.get(2)` after clicking tab 2, and the static `step()` reads the same slot to see whether the page's `loadingDialog` is still showing. Once the pages are probably owned by each adapter instance, that static list goes away, and the other test classes and `MainKit` lose their refills too. `open()` is easy to fix because it has the `MainActivity`, so it can ask the pager's own adapter for tab 2 through a shared `TestSupport` lookup. `step()` is harder: it is static and has no activity. I could pass the page into `step()`, but that touches every caller. Instead I keep a private static field holding the page that `open()` last brought up. `reset()` clears it alongside the simulator and `BleDeviceManager.instance`, so it cannot carry over from one test to the next.

The edge case is `step()` running before any `open()`, or after `reset()`. In that case the field is null, so `step()` checks for null before touching `loadingDialog` and only waits on a dialog that is actually showing. The CES tests should still pass with no reseeding. The dialog wait should follow the page of the activity the test opened, and `open()` should still assert that tab 2's page has a view.